BaseActivity has a pile of toast helpers that just forward to one another: showTextToast, showMessage, showTip and showResMessage all end up at showResToast or showToast. Screens pick among them more or less at random, so the same toast behaviour goes by many names. I want these redundant aliases gone, with every screen using the two real helpers.

In ScoreActivity, the exchange button's guard (scoreInfo null or score at most 0) calls showResMessage. So does the load-failure path that skips state -2. The empty-message fallback calls showMessage. Both helpers are thin wrappers in BaseActivity. showResMessage goes to showResToast. showMessage goes through showTextToast to showToast. I'm calling showResToast and showToast directly, so behaviour doesn't change. The guards, the -2 check and the fallback to myscore_getinfo_err stay as they are. I'm dropping the ScoreActivity.this qualifier on the string call because showToast resolves from the inner class without it. I'd rather remove the aliases than keep them as deprecated, because nothing distinguishes them and keeping them would just let the drift continue.

Deleting the four methods from BaseActivity means every caller has to move over at the same time. That covers CoinActivity, ChatActivity, BuyCoinActivity, the two exchange activities, UserInfoActivity and RecordCommentActivity. Those last two call showToast from static methods. That only compiles if showToast is static or there is an overload with a matching signature, and RecordCommentActivity's own static showToast(activity, message) could shadow it, so both need a careful look. For testing, I'd check that the same message still appears in each error path and that the -2 case still shows nothing.